The top-scores leaderboard screen crashes when a leaderboard's collections map has fewer than two keys. The collection toggle labels are filled by reading the first two entries without checking how many exist. Also, after a fresh first-page reload, scroll-based paging can stay stuck, so further pages never load. The screen should show whatever labels exist without crashing, and paging should resume after a reload.

In two places the activity walks the collections map into tabList and then unconditionally calls tabList.get(1) for collToggleLeftText and tabList.get(0) for collToggleRightText. With a single collection, get(1) throws an IndexOutOfBoundsException, and with an empty map get(0) throws too. The existing comment even says so. I'll guard each label on its own: set the left text only when tabList.size() is greater than 1, and the right text only when it is greater than 0. I'm not hiding the toggle or inventing a fallback label, because the left/right order still follows the map's iteration order. That way one collection still fills the right label, and a missing entry just leaves that label as it was. Both copies need the same guard, and I'll update the comment so it describes the guarded read.

Separately, the reload path calls resetpagesize() so paging restarts from page 0, but it never clears the loading flag. If a previous scroll load left loading set, the next scroll load is probably blocked. I'll clear loading right after resetpagesize(), before the fromFeed branch. Tests should cover collections maps with zero, one and two keys (no crash, right label set from one key), and scroll paging continuing after a reload.